In the application setup, the local that holds the folder name read from the "apppath" property is called `apppath`. It differs from the field `appPath`, which holds the full SD-card path, only by letter case. That makes the code easy to misread and easy to break. Please rename the local so the two cannot be confused, with no change in behaviour.

The setup code reads the "apppath" property into a local `apppath`. When the SD card is mounted, it builds the full path as the SD root plus a separator plus that value and assigns it to the field `appPath`. It then calls `createSdCardDir` with the root and the folder name. That helper's parameter is also named `apppath`. The two names, one for the relative folder and one for the absolute path, differ only in the case of one letter. A wrong autocomplete or a careless edit could silently swap them, and reading the code means checking the casing every time.

I am renaming the local and the helper parameter to `appFolder`, which says it is only the folder segment. The field keeps its name, since other code probably reads it and renaming it would mean touching more places. The property key "apppath" stays as it is, because it is a key in the config file. The no-SD-card branch, the log messages and the path building do not change. Behaviour is identical, so there is nothing new to test beyond checking that `appPath` still resolves to the SD root joined with the configured folder.